The Javadoc comments on the owner order tests open with short scenario codes such as "C1:", "C2, C3, C4, C6:" or "C13:". The other feature test classes use the same kind of codes (D1–D8, E1–E5). These codes point to a numbering kept somewhere outside the tests, so a reader of the test sources cannot use them, and they go out of date when that numbering changes. Each comment should describe the user flow it checks in plain words, with no scenario codes. This should hold the same way across all the feature test classes.

Each test in OwnerOrdersTest has a Javadoc that begins with one or more scenario codes and then describes the flow. ownerPlacesOrder starts with "C1:". ownerTracksCancelsAndEditsOrders starts with a list of four codes. ownerPagesThroughWaitingOrders, ownerPaysOrderAndRatesDriver, ownerReordersFromHistory and ownerRatingLeavesOutUntickedTag carry C2, C5/C7, C13 and C7. The prose after each code already says what the test checks, such as "centre 替班招聘 → the form … stored 待匹配". The codes therefore add only a link to a numbering that the reader of the test file cannot see.

The problem is this dependency. Those numbers probably come from a requirements or scenario list. Nothing in the tests checks that they stay correct, and the code list on ownerTracksCancelsAndEditsOrders shows how quickly they turn into clutter. I could keep the codes and add a key that explains them. That would tie the tests more closely to a document I would rather they did not depend on. The better option is to drop the prefix and keep the description.

When I remove a code, the description becomes the start of the sentence, so its first word needs a capital. "centre" becomes "Centre", "the payment" becomes "The payment", and "a tag" becomes "A tag". Some descriptions start with Chinese text or an already capitalised word, such as "Me 已接运单" or "我的派工". Those keep their existing first word. I will change only the comments. Test names, bodies, assertions and the multi-line layout of the ownerTracksCancelsAndEditsOrders Javadoc all stay as they are.

The same convention is used in WorkTest (E1–E5), OwnerPostsTest and DriverPostsTest (D1–D8, including their class-level Javadocs), and probably in other test classes. I will clean those up the same way so no codes are left anywhere. A search for the pattern of a letter, a number and a colon at the start of a Javadoc should find any I miss.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were edited.